On the refused-trips list, a failed network request leaves the pull-to-refresh spinner running and shows no message, so the user cannot tell what happened. Separately, if the fragment is detached when a success response arrives, the broadcast of the refused count can crash the app. Both paths should behave gracefully.

In TravelHasRefusedFragment, the request callback's onFailure is empty. The listView therefore never gets onRefreshComplete, so the refresh indicator spins forever and the user sees nothing. The success branch calls getActivity().sendBroadcast with the "refuseCount" extra. Because the callback is asynchronous, the fragment may already be detached by then, and getActivity() returns null. I'll stop the refresh in onFailure and show msg through ToastUtils.Toast_default, the same utility the failed-status branch uses for its rtp message.

For the crash, I'll put a null check on getActivity() around the broadcast. That skips it quietly when detached rather than keeping an activity reference around. The approved-list fragment probably has the same callback pattern and still needs a look. A test should check that a simulated failure ends the refresh and toasts the message, and that a success delivered after detach does not throw.